The home feed shows rows for fuel pay, just-for-you offers, point streaks, the rewards catalogue, punch cards, redeemed rewards and the rewards header. Its rows never receive the member's data, so these rows render empty or with stale placeholders. Each feed row should carry the data its section needs, and shared figures should appear on every row: name, points, fuel discount, wallet reload date, barcode and tier progress. A source that has not loaded yet should leave the feed as it is. Cached feed models must stay unchanged, because other screens observe them.

Today this builder only knows the legacy deals feed. It turns deal categories into "category_row" items placed after a link row, and shows either all of them or the first SHORT_STATE_SIZE depending on whether the state is "full". Nothing here puts the member's account, wallet, rewards, streaks or fuel data onto the home feed's items. The other home sections arrive as bare rows whose data is never filled. Several facades and managers now expose their models, for example the point streak facade's observable model and the wallet manager's redeemed-rewards row. The missing piece is a place that folds each model into the feed.

I want one small step per source. Each step takes the feed and the source's model and returns a new list. A caller can then chain only the sources that have loaded. A null model returns the feed unchanged, so a section that is still loading costs nothing. The alternative the existing code suggests is to mutate the items the caller passed in. I reject it because those FeedItemDBModel instances and their FeedItemData are probably cached and observed elsewhere, and writing into them would leak one screen's state into another. So every touched item goes through FeedItemDBModel.copy, and its data goes through FeedItemData.copy before anything is set.

There are two helpers. The first fills a copy of one row type only and leaves every other row as the same instance. It covers "point_streaks", "redeem_now", "punch_cards" and "my_redeemed_rewards". The second fills a copy of every item's data, and returns an item unchanged when it has no data. In the type-based helper, data.get() may be null when it is handed to FeedItemData.copy. I still need to check whether copy accepts null, or whether such rows can ever exist. The just-for-you rows are more involved, so I hand them to RfyFeedMerger.merge rather than reimplement the merging here.

The fuel step clears the copied fuel vaults before adding the store's vaults, so vaults are replaced rather than appended each time the feed rebuilds. The account step always sets points. It sets the first name, fuel discount and wallet update date only when each one is present, so a missing profile keeps whatever name a row already had. The wallet step bails out when there is no default card number. The tier step writes the colour as given, null included, together with the percentage. I also want the account's country as the catalogue locale, which is a one-line read of the account.

Callers still have to be wired up. That probably means a home feed manager calling these steps in order when its sources update. It may also mean the deep link for home refresh reaching DataRefreshManager's new refresh(name). The wallet feed builds its own redeemed-rewards row, so it does not need these steps.

Tests should pin down the following. A null source returns the identical list. Only rows of the named type change, and other rows keep their instance. The input items and their data are never mutated. Fuel vaults end up equal to the store's list after repeated application. Account fields are left alone when their source value is null, while points are always written. Items without data pass through the data-filling steps untouched.